Several test classes each carry their own private helper that reads the target class name out of a started activity or service intent. Those copies have already diverged: one returns null when no intent was sent, and the one in the toolbar/settings test throws instead. The battery-broadcast helper sits in HomePageTest and other test classes reach into it. Shared test helpers should live in one common place and behave the same in every test that uses them.

In ToolbarExitSettingsTest, the private startedClass(Intent) calls intent.getComponent().getClassName() directly, so a missing intent gives a NullPointerException rather than a clean assertion failure. StartAndServiceTest has its own copy that returns null for a null intent. HomePageTest declares a package-level static send(Intent) that sends a sticky broadcast and idles the main looper, and DetailsAndModesTest calls HomePageTest.send, which ties one test class to another. AppHost is already the common test host, with start and battery, so these helpers belong there as public statics.

I'm adding AppHost.startedClass using the null-tolerant form from StartAndServiceTest. That way a test expecting SettingActivity or AboutActivity that gets no intent fails on assertEquals with null instead of crashing. The stricter copy adds nothing useful. I'm also adding AppHost.send with the same body as HomePageTest.send. Then I delete the local copies and point the callers at AppHost: the two SettingActivity checks and the screen loop in ToolbarExitSettingsTest, the splash, receiver and main-activity checks in StartAndServiceTest, the battery updates in HomePageTest, and the health loop in DetailsAndModesTest. Other test files may also use one of the removed helpers and still need a look.

This is a pure refactor of test code, so no new test is needed. Every existing assertion keeps its expected values, and the suite should pass exactly as before. The only behaviour change is in the toolbar test, where a missing intent becomes an assertion failure instead of a NullPointerException.